The shared helper class behind these throw-and-fail calls is named Preconditions3. That name says nothing about its role. It also clashes with actual precondition utilities. It should get a name that says it raises failures, so readers of the parsing code and the many other callers can see what each call does.

In the Ed25519 public-key parser, e() checks the type URL. A matching URL is parsed, and a proto parse error turns into a security failure with the message "Parsing Ed25519PublicKey failed". Any other URL is joined onto the "Wrong type URL in call to Ed25519ProtoSerialization.parsePublicKey: " prefix and passed to throwIllegalArgument. All of these go through Preconditions3. That same class also serves warn, fail, unsupported, noSuchElement, throwNullPointer, throwIllegalState and an unclear s() in many other files. The name reads like an input-checking utility numbered to avoid a collision. It is really a grab bag of throwing helpers, so I am renaming it to FailureHelpers and not splitting it up. Splitting would touch every call site twice.

This is a pure rename. Method names, messages, and the trailing return null or throw null that follows many of the calls stay the same, so behaviour must not change. Every import and call site has to move together, including the doc comment here that names the helper. I still need to search the rest of the project for stragglers. Tests should confirm that a wrong URL still raises IllegalArgumentException with the URL in the message, and that a malformed proto still raises the security exception.